The names in BluetoothOperationAPI's setup code are misleading. The intent filter that each constructor, and the connection path, builds for the pairing-request receiver is called `filter2`, but there is no first filter in those scopes. The second argument of `sendStartCmd` is called `size`, although it is passed straight to `startMeasure` as the measurement value. This probably confuses readers who try to work out what callers should supply. I want names that say what each value is, while the public method signature and the runtime behaviour stay exactly as they are.

Today there are three places that create a `BluetoothConnectReceiver` and register it with an `IntentFilter` for "android.bluetooth.device.action.PAIRING_REQUEST": the context-only constructor, the constructor that takes a callback and `OpenFlag`, and the connection method when `mBluetoothConnectReceiver` is null. Each calls the local filter `filter2`. Nothing named `filter` or `filter1` sits beside it in those blocks, so the suffix suggests a missing sibling that doesn't exist. I'll rename it to `filter` in all three places so the registrations read the same.

`sendStartCmd(int cmd, int size)` passes its second argument unchanged to `instance.startMeasure(cmd, size)`. The surrounding comments and the branch on `cmd == 0 || cmd == 2` are about starting blood-pressure measurement, so this value is probably a pressure setting rather than a size. I'll call it `pressure`. That name should still be checked against how `startMeasure` uses its parameter before I settle on it. Java parameter names aren't part of the call site, so no caller in the project needs to change, and the method keeps its signature.

I'm deliberately not pulling the repeated receiver-plus-filter registration into a helper, even though the code invites it. The comment above the first registration pairs each registration with one unregistration in `toDisconnected`, and I don't want a naming cleanup to touch that lifecycle. For the same reason I'm leaving the null check in the connection path and the `mDevicesIsSupportBle` branches alone.

There are no edge cases in the logic, because every renamed identifier is local and every use of it is renamed together. The thing to confirm is that nothing else in the file still refers to `filter2` or to `size` inside `sendStartCmd`, or the build breaks. A test would pin down that `sendStartCmd` still forwards both arguments to `startMeasure` unchanged, and that constructing the API registers the pairing-request receiver exactly once, as before.